The M-coin history callback and the activity it reports to no longer agree on field names, so the callback does not build against that activity. The list must still show page 1, append later pages, and stop paging after an empty later page, exactly as before, so that the coin history works again.

UserCurrencyMbCallback writes its result into the activity through the fields adapter and noMoreData. The activity probably now names these mbAdapter and loadMore, as the sibling UserExpPointsCallback also targets expAdapter and loadMore. So the fix is to point the callback at those names. The alternative would be to put the old names back on the activity. I reject that because other callbacks already depend on the new names, and splitting the naming again would only move the break. The name loadMore reads oddly for an "end reached" flag, but its meaning stays the same: it is set only when a page other than 1 comes back empty. I should confirm how the activity reads it.

The behaviour must stay as it is. Page 1 builds a UserMBInFoListAdapter and sets it on lvMb. Later pages append to getList(). A non-200 status still clears the loading state. One edge remains: a later page arriving before any page 1 still hits a null mbAdapter. Tests should check that page 1 sets the adapter, page 2 appends, an empty page 2 sets loadMore, and an empty page 1 leaves it unchanged.